The continuation used by getSportsWithFavorites, like its siblings, builds on a project-local base rather than Kotlin's own coroutine continuation type. It can't be chained from an ordinary Kotlin Continuation. It should plug straight into the standard coroutine machinery so suspension and resumption work with real callers.

StateCollectContinuation carries the suspended state for getSportsWithFavorites: label, savedFlag, savedIndex, the saved list, owner and result. Today it extends ContinuationBase and its constructor only takes a ContinuationBase as the parent. So a caller that holds a plain kotlin.coroutines.Continuation can't create it, and the Kotlin runtime doesn't see it as one of its own continuation frames. The same mismatch is being fixed across the sibling continuations for SportsRepository2, ChatClient, NetworkClient2 and others, so this class should follow the same pattern.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parent parameter to Continuation. I considered adapting ContinuationBase so it wraps a Kotlin continuation. That would keep a second, parallel base class alive, whereas the runtime already supplies the context, intercepted() and the resumeWith loop. The saved fields and owner stay as they are. ContinuationImpl is abstract, so I still need to check that this class's invokeSuspend matches its signature and that anything else typed against ContinuationBase compiles. A test should build the continuation from a plain Kotlin parent, resume it, and confirm that the label and saved fields carry across the suspension.